The USOP user-assets view model no longer builds against the rest of the project. It still refers to old names for the hold, today-order and account-info models, the USOP and aggregate trade repositories, the middleware user protocol, global currency state, market currency codes and the shared trade-account data holder. Because of this the module fails to compile and the USOP assets screen cannot ship. Bring the view model back in line with those APIs. The screen must look and behave exactly as it does now: same formatting, colours, fallbacks, account selection and currency choices.

The view model turns position, option-hold, today-order and fund data into page models. It builds `USOPHoldModel` rows with `title`, `subTitle`, `info`, `onEntryClick`, `onButtonClick` and `salt`, and wraps them in `USOPPageHoldModel(holdsData = ...)`. It fills `USOPAccountInfoAccountModel` through fields such as `average`, `income1` to `income4` and `dr`. It reads accounts through properties like `MiddlewareManager.userProtocol.stockAccountId`, and it pushes the raw account response through `accountData.emit(...)`. As I read the project, none of these names match what the collaborating classes offer now, so the cause is a simple API drift and not a logic fault.

I plan a straight one-to-one rename that keeps the data flow as it is. In the hold model, `title`/`subTitle` become `usopName`/`usopCode`, `info` becomes `values`, the two actions become `toDetail`/`toTrade`, and `salt` becomes `index`. The page wrappers take `list`. The account model fields map by meaning: `accountName`, `accountAss`, `holdValue`, `enableBalance`, `marginBalance`, `frozeBalance`, `cashBalance`, `cashEnableBalance`, `holdIncome`, `todayIncome` and `todayIncomeRatio`, each except `accountName` and `todayIncomeRatio` with its own title field. `TextConfig` takes `textColor` instead of `color`. The hold page's `list` appears to want a mutable list, so the cells use `mutableListOf` and the holds go through `toMutableList()`. For today orders I pass `orderModels` as it is, which I still need to check against that constructor.

On the middleware side, `MarketCodes` drops `.instance`. The user protocol moves to getters: `getTradeAccount()` for stock, `getFundTradeAccount()` for fund, `getDerivativeAcctId()` for option, plus `getAccountId()` and `getSessionKey()`. `getClientId()` probably no longer returns a String, so I add `.toString()` for `PSMktDatasRequest`. That request now names the session key parameter `tradeAccount`, not `tradeType`. In the per-market loader, the fallback for a null or unknown `pageType` becomes `getTradeAccount(getDefaultClientId())`, and it still falls back to the default client, not the stock account. `TradeGlobalState.getCurrentCurrency()` replaces the property. The repositories become `getIUSOPHoldData`, `getUSOPTodayOrder` and `getTradeAccountDatas`.

The one change that is more than a rename is the data holder: `getAccountData()` now looks like a LiveData, so `emit` becomes `postValue`. `postValue` is not suspending and hands delivery to the main thread, so observers may now get the raw response after the summaries are set, not strictly before. The posted value is queued before any build step, so listeners still get it if building fails afterwards. Also, rapid repeat posts can be merged into one delivery. I need to see whether any observer depends on that ordering or on seeing every value.

All behaviour has to stay the same. Option holds keep no click actions. `marginBalance` stays "0.00". The hold-page ratio colour keeps the `?: "0"` fallback. The option-hold path still reads `incomeBalance` without a fallback, and I leave that alone. Zero still maps to the gain style. An unknown currency still shows "--". In the total-summary builder, `accountAss` still comes from the overall `totalData.asset` and `holdValue` from the chosen segment's `asset`.

A test should pin down the field mapping, because a rename can quietly swap two slots. It should check that `frozeBalance`, `cashBalance` and `cashEnableBalance` come from `frozenBalance`, `currentBalance` and `fetchBalance`, that an unknown currency gives "--", that the ratio cell colours follow the sign of `incomeBalance`, and that the row `index` follows list position.